DiffPayloadFunction still hands out the old change-payload markers for the EHR selector cell and the analyses list cell. Those no longer match what the binding side checks for. Partial updates for these two cells should work again, with no full rebind or stale views.

Right now DiffPayloadFunction compares old and new CellItem contents by type. For the EHR selector it returns EhrSelectorCellDelegate.ChangedPayload when selectedEhr.ehrName differs. For the analyses cell it returns AnalyzesListCellDelegate.ChangedPayload when any one of six fields differs: name, caption, completed, isNew, elevation or cardBackgroundColor. In both cases it returns null otherwise. The payload markers have probably been renamed or moved alongside the delegate and adapter work. If so, these references either fail to compile or produce objects the binder no longer recognises. The likely result is a full rebind instead of a payload bind.

I am pointing each branch at the marker the binding code now expects. The comparison conditions stay untouched. I am not keeping the old names as aliases, because two markers for one meaning would let binders check the wrong one without anyone noticing. I still need to confirm that the bind methods compare against these exact objects. A test should check that each of the six analyses fields on its own yields the analyses payload, that an ehrName change yields the selector payload, and that unchanged contents yield null.